Every presenter, including the upgrade screen's, has to cast the result of getView() to its own view interface on every call, because the shared presenter base returns a plain view. The casts clutter each method and callback, and a presenter attached to the wrong kind of view only fails at runtime with a ClassCastException. The upgrade presenter and its siblings should use their own view type directly, with no casts, and a mismatch should be caught at compile time. Loading, error and payment behaviour must stay the same.

Right now UpgradePresenter extends the raw BasePresenter, so getView() only returns something typed as the base view. Every call to showNoConnection, showLoading, hideLoading, showVenue, showVenueError, showPaymentSuccess and showPaymentError is wrapped in a cast to UpgradeView. That happens at the early no-connection exits, before each request, and again inside the ApiCallback bodies after the isViewAttached() guard. ZalroriaCardPresenter, PaymentPresenter and InviteCodePresenter repeat the same pattern with their own view interfaces. The root cause is that the base class has no idea which view a given presenter talks to.

The fix I prefer is to give BasePresenter a type parameter for its view. Each subclass then declares its view once in the extends clause, here UpgradePresenter.UpgradeView, and getView() comes back already typed. I could instead add a private typed helper in each presenter that does the cast in one place. That would tidy up the call sites, but the unchecked cast would still be there and it would be duplicated in every presenter. Making the base generic moves the check to wherever the view gets attached, which is where a mismatch should show up.

Behaviour must not move. The isViewAttached() early returns in both callbacks stay exactly where they are. The order stays the same too: hideLoading runs before the success or error branch, setMembershipRenewalType and setMember run before showPaymentSuccess, and the no-connection path still returns before showLoading. I'm only dropping the casts and leaving the control flow alone. Other code that still uses BasePresenter raw will probably compile with raw-type warnings, so the remaining presenters, and any fragment or activity that attaches a view, need a look to make sure the types line up.

The compiler does most of the checking here. Beyond that, a presenter test with a mock UpgradeView should cover a few cases. With no connection, only showNoConnection is called. On a successful venue load, hideLoading is followed by showVenue. On failure, hideLoading is followed by showVenueError. When the view is detached before the callback fires, the view gets no calls at all. A successful payment should store the member before showPaymentSuccess receives the client secret, the customer id and the ephemeral key.